In the Series tab, picking an item from the series content updates nothing in the shared movies state, so the rest of the screen never reflects the choice. The Series tab should update that state the way other tabs do, so selections made there take effect across the app.

Right now MainContent builds SeriesTabContent from the route, the context, categoryState and a trailing lambda that runs NavigationAction over moviesState, route and lastRouteState. That gives the tab a way to navigate but no way to push a selected value back into moviesState. The fix I want is to pass a second callback, placed before the navigation lambda, that forwards its argument to UiStateUpdater2 built with moviesState and route. That way updates run through the same updater wrapper instead of the tab writing moviesState directly. The integer tag, 11, picks which update branch runs. I still need to confirm that 11 maps to the series selection case inside UiStateUpdater2.

SeriesTabContent's constructor has to gain this parameter in the right position, and any other call sites need a look. A test should check that a selection in the Series tab reaches moviesState, and that the navigation callback still fires NavigationAction with code 13.